PositionRunnable guards its captured DetailFragment with a call through the unclear helper `m6.h_2.e("this$0", fragment)`, which hides intent and takes its arguments in an unusual order. The null-parameter checks should use the standard Kotlin runtime intrinsic, consistent with the rest of the codebase, so readers can tell what is being checked.

In both branches of the switch in run(), PositionRunnable copies its dispatcher and fragment fields into locals. It calls `m6.h_2.e("this$0", fragment)`, reads the view model's current position, and selects that position on the dispatcher, using 0 when the position is null. The helper's name says nothing. Its argument order, name first and value second, is the reverse of what readers expect. The same pattern runs through many classes, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics, so I follow them here.

The change is to import Intrinsics and replace each call with `Intrinsics.checkNotNullParameter(fragment, "this$0")`. The value goes first and the name second. The null-position fallback to 0 and the rest of the flow stay as they are. I assume `h_2.e` is the not-null parameter check; it still needs a quick look to confirm it throws the same way. A test should run each branch with a null and a non-null position and check that 0 or the real value is selected.